The coroutine task that downloads the Android APK update is hard to read because its parameters and locals carry meaningless names. The constructor takes a bare `str` for the request id, `invoke` and `create` take a generic `obj` for the coroutine scope, and the download request and response are called `request2` and `response2`. Anyone reviewing the download, error-reporting and cleanup path has to trace these back by hand. Please give them descriptive names that match the sibling admin API task, and change no behaviour: the same callbacks, error messages and resource closing.

Right now `ApkUpdateDownloader` receives the JavaScript callback identifier as `str` and stores it in `callbackId`. `invoke` casts its first argument `obj` to a `CoroutineScope`, builds a fresh instance through `create`, and runs `invokeSuspend`. `create` copies `activity`, `callbackId` and `bridge` into a new downloader and assigns the incoming `obj` to its `scope` field. Later in `invokeSuspend` a builder targets the `/updates/download/android` path with a Bearer header. The built request becomes `request2`, and executing it on `okClient` yields `response2`. That response is checked with `isSuccessful()`; on failure the HTTP code goes into the error payload. Its `body()` is null-checked, and the `finally` block passes it to `CloseableKt.closeFinally` along with `downloadFailure`.

None of this is wrong functionally. The problem is that the names say nothing. The "2" suffix suggests an earlier request and response earlier in the method, probably the address/token lookup, and a reader can easily mix them up. `obj` hides that the value is the coroutine scope. I am choosing `reqId` for the constructor parameter, `scope` for the `invoke`/`create` argument, and `downloadRequest`/`downloadResponse` for the download call. The field stays `callbackId` and the scope field stays `scope`, because other code reads those. For `invoke` I am using the same `scope`/`continuation` pair that `AdminApiRequest` now uses, so the two coroutine tasks read alike. I am not restructuring `invokeSuspend` or the try/finally, because that would risk changing when the response is closed.

The edge case to watch is shadowing. In `create`, the parameter named `scope` is assigned to `downloader.scope`, which is a different object's field, so the assignment stays correct. Inside `invoke`, the local is still `coroutineScope` and the argument is `scope`. That does shadow the instance field there, but the field isn't read in that method. Every use of `response2` has to be renamed, including the one in the `finally` clause, or it won't compile. Nothing outside the class depends on the local or parameter names. Callers pass arguments positionally, so their call sites probably need no edit, though a quick search is worthwhile.

Because the behaviour is unchanged, a test should pin down the observable outcomes and not the names. A non-2xx download should send `ok: false` with the "APK indirilemedi (HTTP …)" message containing the code. A null body should produce the "Boş indirme yanıtı." error. The response should be closed on both the success and failure paths. The same `callbackId` should reach `sendUpdateResult` for instances made by `create`.